The contact form screen, like several other screens, sends its mail request to a webservice address that is hard-coded inline, with a fixed service version in the path. When the service address or version changes, every screen has to be hunted down and edited by hand. All webservice endpoints should come from one shared configuration place so they stay consistent.

Right now the send action in ContactFormManagerActivity runs only when checkRequieredFileds() passes. It then builds a WsSendCustomMailRequest and gives it a literal URL pointing at the SendCustomMail method of the 1.11 iPhoneService. TeamGroupsActivity, TeamListActivity and CmsContentDetailActivity carry the same kind of literal for their own methods. The duplication is the problem: a version bump means editing string literals spread across activities, and missing one leaves a screen calling the old endpoint.

I'll point the request at a named constant on the shared Settings class, WEBSERVICEURL_SENDCUSTOMMAIL, and import Settings. The other activities move to their own constants in the same change. I'm not building a runtime URL from a base plus a method name. The existing request classes already take a full URL through setStringWebserviceUrl, so keeping per-endpoint constants keeps call sites simple and their behaviour unchanged. I still need to confirm the Settings constant holds exactly the URL the literal had. A quick check should confirm the request still goes to the SendCustomMail endpoint and that guid, subject and message are filled as before.